The support detail tab in the support activity is still a placeholder, so it shows nothing about the campaign. The presenter that loads the detail must work with the real tab's view and model contract, and track its request like the other presenters do.

Today fetchSupportDetail registers its subscription through rxManager. It calls getSupportDetails on the model and hands the entity to view.showSupportDetails. The Support, Ranking, Comment and Deposit presenters are all moving from rxManager to a disposables collection, so this presenter should move too and keep one lifecycle path. The real SupportFragment will implement SupportDetailContract.View2 along with the deposit view. The contract methods are being named requestSupportDetail on the model and showSupportDetail on the view, and the presenter has to match. I could keep the old names as delegating aliases, but that leaves two names for each call and hides which one the fragment really implements, so I'm renaming outright.

Other behaviour stays as it is. The request still subscribes on io and observes on the main thread, and BaseObserver is still created with false. Any other callers of the old contract names probably need a look. A test should check that one fetchSupportDetail call delivers the entity once to showSupportDetail, and that its subscription is held in disposables so it is cleared when the presenter detaches.